When a record page loses focus while the cursor sits in its lower row, the cell that was selected stays highlighted and its row keeps its selected state. Unfocusing should clear the selection that existed when focus was lost, whichever row held it.

In setFocused, the index is adjusted when getCurrentRow() is odd, so that focus always enters through the page's upper row. Only after that adjustment does the unfocus branch call getCurrentView() and getCurrentLine(). By then those getters probably resolve against the moved index and return a different cell and row from the ones actually selected. The isSelected() check then fails, or clears the wrong element, and the real selection stays highlighted.

My fix captures the current line and, when unfocusing, the current view at the top of the method, before the row adjustment. The clearing branch then uses those saved references. I keep the adjustment itself, because focus entry relies on it. I only look up the view when isFocused is false, since the focused branch doesn't use it. A test should unfocus a page while a lower-row cell is selected, then check that both the cell and its RecordRowView are deselected. It should also check that focusing still lands on the upper row.